The bitmap cache's disk layer misbehaves in three ways. If compressing or writing a bitmap to disk fails partway, the cache entry's edit is left open, so that key can't be written again. Clearing the cache when no disk cache is open leaves readers blocked forever. Removing a single key reopens the disk cache without first closing the old one. All three cases should leave the cache usable.

Today, when a bitmap is added, I take an editor from mDiskLruCache.edit(diskKey), compress into its output stream and then commit. If compress or newOutputStream throws, commit never runs and the editor is neither committed nor aborted. A DiskLruCache probably refuses further edits on that key while an editor is outstanding, so the entry stays stuck. I'll wrap the write in try/finally with a committed flag and call editor.abort() only when commit hasn't happened. Using the flag instead of aborting in a catch means an exception thrown by out.close() after a successful commit doesn't abort a committed entry. The surrounding code probably still closes out, which is worth checking.

In clearCache, mDiskCacheStarting is set to true before the null/isClosed check. The comment says initDiskCache clears the flag and wakes readers, but when the cache is null or closed that path never runs, so readers wait with nothing to wake them. I'll set the flag only inside the branch that actually deletes and reopens. In the single-key removal path I null out mDiskLruCache and call initDiskCache without closing it, which probably leaks the journal writer and file handles. I'll close it first and log any IOException. Tests should cover three cases: a failing compress followed by a successful write of the same key, clearCache on a closed cache not blocking readers, and repeated single-key removals.